The KuCoin request interface in this repository still declares two signed POST endpoints, one for placing buy orders and one generic signed-body post. The write-side features that used them, such as the auto-deposit margin toggle, are being removed or moved. The interface here should keep only the read endpoints still in use, so no dead write paths are left behind.

Right now the nested Retrofit interface in OrdersRepository declares placeBuyOrder, a JSON POST that carries the KC-API key, sign, timestamp and passphrase headers plus two partner headers, and postSignedBody, the same without the partner headers, returning KUCAPIResponseBaseObject. The only caller I know of for postSignedBody is setAutoDepositStatus, which signs the timestamp, "POST", the path and the body, then calls it through selectApi(true). That method is going away, and closePosition is going too. Signed POST handling is probably being gathered in another repository class that now imports RequestBody, POST and Body. Keeping unused declarations here would leave two copies of the signing contract that could drift apart.

Before I delete them, I need to search the project for any other callers of placeBuyOrder or postSignedBody, including through selectApi, because a missed one would break the build. The read endpoints next to them, getFuturesMarketSummary and getFuturesOrderHistory, stay exactly as they are. After this, imports in this file such as POST, Body, RequestBody and the two response types may become unused, and I should check them. Beyond a clean compile, a test should confirm that the order-history and market-summary calls still send their headers and URLs unchanged.